The posture panel still declares its tab metadata with the old `TabType` type. The tab contract has moved on: `TabGroup.getTabInfo()` and `PostureCategory` now work with `TabItem` from `com.garreza.plus.tab`. `PostureContentView` needs to accept and store that same type so the posture tab content binds and compiles against the updated tab API.

`PostureContentView` keeps a `typeInfo` field typed as `TabType` and imports `com.garreza.plus.tab.TabType`. It also overrides `bindItems(list, TabType type, viewModel, keepSelection)`. The `TabGroup` interface in `TabPagerAdapter` now returns the fully qualified `com.garreza.plus.tab.TabItem` from `getTabInfo()`, and `PostureCategory` stores and returns that type. The tab info this view receives is therefore a `TabItem`. The override signature has to match whatever the panel interface now declares. That interface probably switched to `TabItem` in the same sweep, and it still needs a look to confirm the parameter type.

The fix is a type swap: change the import, the field and the parameter. Nothing else in the method changes. One edge case is the name clash. `bindItems` already takes `List<? extends TabPagerAdapter.TabItem<T>>`, which is the nested generic, while the top-level `TabItem` is imported by simple name. Java resolves the two correctly, but I keep the nested one qualified through `TabPagerAdapter` so the meaning stays clear. A test should check that a `PostureCategory` tab binds through `bindItems` and that `typeInfo` holds the category's tab info.